Across the app's activities and adapters, every view lookup is written with an explicit cast on the result of findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, starting with the category slider adapter.

In SliderAdapterCat, the pager item inflates item_slider_detail and fetches txtInfo and imageview through v.findViewById, each with a cast. The detail dialog later fetches txtTitle, txtDesc, txtClose and the RoundedImageView image from dialog2.findViewById, also cast. Since the compile SDK probably sits at API 26 or later, View, Activity and Dialog each declare findViewById as generic. The target type is then inferred from the declared variable type, so the casts do nothing but trigger "redundant cast" warnings. I'm dropping them and leaving the declared types as they are, because those types are what drive the inference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null, as it did before. I'm not moving to view binding here: that would touch layouts and build config, and this is meant as a mechanical cleanup only. The same pattern is being applied in ActivitySearch, CategoriesActivity, SliderAdapterHome, ArticleAdapter and other files. No new test is required; a clean compile plus the existing screens opening and showing the slider and dialog is enough.